The main screen's menu test opens the side drawer with its own inline code, and the new tests for the drawer's panels need exactly the same steps. Those steps should live in one shared place, so that every test opening the menu goes through the same path a user takes, and a fix to how the drawer opens applies to all of them.

In MainScreenTest, menuOpensDrawerAndPanelsAndBackTwiceExits taps ll_slider. It then fetches drawer_layout as an AdvanceDrawerLayout and waits until the drawer is open at GravityCompat.START, calling computeScroll on each poll to stand in for frame drawing. The new DrawerPanelsTest opens the drawer before every entry it exercises, so it has a static openDrawer helper with the same steps. I'll have this test call DrawerPanelsTest.openDrawer(main) rather than keep a second copy that could drift.

The helper types the drawer as a plain DrawerLayout, not AdvanceDrawerLayout. isDrawerOpen and computeScroll come from the base class, so that should be enough, though I should confirm AdvanceDrawerLayout doesn't override either in a way the test relies on. Once the inline block is gone, the GravityCompat and AdvanceDrawerLayout imports are unused here, and so is the stale assertSame import. The test should still assert that the menu has 7 entries and that position 4 reads "Settings", to show the drawer really opened through the shared path.